After a WeChat recharge is handed off to WeChat, the recharge page keeps showing "sent to WeChat" no matter what happens next. When the user pays or cancels in WeChat and comes back, the page should say whether the payment went through or was cancelled. Otherwise the user has no idea whether the top-up succeeded.

Right now the fragment builds the pay request, sends it through the WeChat SDK object, and sets contentText to either the "sent" or the "no WeChat" message. Nothing ever listens for the result. WeChat's answer comes back through WXPayEntryActivity, which probably sends a "WX_PAY_SUCCESS" broadcast with a boolean "result" extra. I should check that in the activity. If that holds, the fragment only needs to pick up that broadcast. I register a one-shot BroadcastReceiver only when the request was actually sent. I use the application context rather than the activity, so registration and unregistration don't depend on the fragment's lifecycle. The receiver unregisters itself on the first delivery and only touches the view if isAdded(). The success text is vip_pay_paid. The cancel text is vip_pay_cancelled formatted with vip_pay_by_wechat. One edge case stays open: if no answer ever arrives, the receiver stays registered. I accept that for now.

The pager test already checks that the simulated answer starts WXPayEntryActivity with errcode -2. It should now also build that activity with the answer intent. Then it should wait until the WeChat page content shows the cancelled-by-WeChat text before moving to the next page.